The GameState fields have names that don't match their use. The current track is stored as timeLimit, the board as startCount, and the enemy count as maxSteps. Mode, area and race tallies are mislabeled the same way. This makes code like the minimap origin lookup hard to read and easy to misuse. Rename them to describe what they hold.

In Hud.render, the minimap origin comes from GameData.spawnPoints indexed by GameState.timeLimit. The comment above it says this is the spawn point of the track, so timeLimit is really the track index. It is set by MapScene, AreaSelectScreen (as area * 2), PlayScene (as area * 2 + 1) and the free-run choice (10). Nothing is wrong at runtime. The problem is that a reader sees a time limit used as an array index. The same confusion runs through startCount (the board), maxSteps (the enemy count), bestScore (the mode), selectedIndex (the area), moveCount (races run) and hitCount (the rank sum).

I'll rename the fields themselves rather than add comments or aliases. That way no stale name lingers. Every reader and writer has to move together: GameMain's init methods, the menu screens, PlayScene, Scenario.race, and tests such as ChoiceScreensTest. Any other users of these fields probably need a look too. Behaviour must not change. The existing tests should pin the same values under the new names, for example track 10 for the free run.